The list and item reader objects in the core API module import Apollo's ResponseReader under a one-letter alias, so signatures read as o.ListItemReader. That is hard to read and search. Spell the type out by its real name throughout, and keep behaviour unchanged.

ProgramBasicInfoCategoriesReader implements Function1, imported as l, over o.ListItemReader, where o is an alias for ResponseReader. It hands each list element to ProgramBasicInfoCategoriesItemReader through readObject. The alias adds nothing but makes the signature opaque, and a search for ResponseReader.ListItemReader misses these readers. I drop the "as o" alias and write ResponseReader.ListItemReader in both the supertype argument and the invoke parameter.

The same alias shows up in sibling readers: the item reader, the speaker list and exhibitor list readers, the event, group-by and live-stream readers, the Subcategories and Products readers, and the category mapper, which also aliases ResponseFieldMapper as m. They all change together so the package stays consistent. The "l" alias for Function1 is just as opaque, but I leave it for now to keep this step narrow. A clean compile is the real check, because the types themselves do not change. Existing parsing tests for Category lists should still pass unchanged.